The callback interface for the sort and language popups is named `nl`, and its single method is named `a`. Those names say nothing about what they do. Give the interface and its method descriptive names, so that call sites in handlers and fragments say what is happening when an item is picked from the popup.

Right now EdgeTTSHandler builds an `ol` popup from the current languages LiveData value, which is null before the languages have loaded. It passes the popup an anonymous `nl` whose `a(int, ISortApi)` sets the label text, requests voices with "edge_tts_language", and stores `currentLanguage`. IdentifyFragment uses the same interface the same way to set `currentSort`. The method receives a chosen item, so I'm renaming the interface to `SortController` and the method to `setSortItem`. A wrapper or adapter would leave the opaque name in place. The behaviour inside each override stays as it is.

Because this is a rename, every implementer and every caller has to move together. That means the import in each file, each anonymous class, and probably the place inside `ol` that calls the method. Any other implementers across the project still need checking. A test should confirm that picking an item still fires the callback with its position and item, so that the label updates and the voices request goes out.